The quick-fix popup in the editor does not fit with the other editor popups. It takes its position as a floating-point Offset while the schema-docs and structure popups now take integer offsets. Its selected-row highlight is also a fixed dark blue that ignores the editor theme, which looks wrong in light mode. It should share the same positioning inputs and pick its highlight colour from the editor theme.

ShowQuickFixes currently takes `position: Offset` and passes it to a lowercase `clampedPopupPosition(position)` helper. The sibling popups are moving to `ClampedPopupPosition(offset)` with an `IntOffset`: ShowSchemaDocs drops its `Long` offset and the `center = null` argument, and StructurePopup switches to `IntOffset`. So I'm changing this parameter to `IntOffset` and calling the same `ClampedPopupPosition` class. I'm not keeping a float overload, because that would leave two positioning paths, and popup placement works in whole pixels anyway. Every caller of ShowQuickFixes now has to pass an `IntOffset`. Where callers hold a float offset, for example from a caret rectangle, they probably need to round it, and I still need to check each call site. I also need to confirm that the old helper has no other users before I drop the import.

The selected-row background is hard-coded to `Color(0xFF094771)`. EditorColors exposes theme-aware read-only composable getters built on ConductorChromeTokens, so I'm using `EditorColors.selBg`. I need to confirm that property exists or add it to EditorColors. The rules for the highlight stay the same. Only the row matching `selectedIndex` is highlighted, and -1 or an index past the end highlights nothing. A test should check that the popup stays clamped inside the window near the right and bottom edges, and that the highlighted row follows `selectedIndex`.